The helper that plays a game's preview clip muted and looping, along with the other inline video code, is still built on the old ExoPlayer 2 library. Its factory, player view, extractor-based media source, cache factory and event listener interface are gone or deprecated in current releases, which keeps the app stuck on an outdated dependency. Move this playback code to AndroidX Media3 so the project can use a supported player. Behaviour must stay the same: muted, looping, cached playback that starts from the beginning on each prepare, reuse of a player already on the view, and errors forwarded to the optional listener.

Today the helper implements ExoPlayer.EventListener. Because that interface has no default methods, the class carries empty overrides for playback parameters, timeline, tracks, loading and position discontinuity, and only forwards state changes and errors to mOnEventListener. It builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory with its own DefaultBandwidthMeter. Media comes from an ExtractorMediaSource, which receives null for its handler and listener, wrapped for looping. Caching goes through a CacheDataSourceFactory over a SimpleCache with an LRU evictor. The player is shown in a SimpleExoPlayerView, whose getPlayer returns a SimpleExoPlayer directly.

Most of these entry points do not exist in the same form in Media3, so this is a mapping and not a redesign. Player.Listener has default methods, so I can drop the empty stubs and keep only the callbacks that do real work. onPlayerError now takes a PlaybackException. The factory call becomes SimpleExoPlayer.Builder with the track selector set on it. DefaultTrackSelector now needs a Context, so createTrackSelector takes one. AdaptiveTrackSelection.Factory gets no bandwidth meter, because it reads the player's default meter, and I'll note that in a comment. The cache factory becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The media source becomes ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory, fed MediaItem.fromUri(videoUri). No event listener is attached there, which matches the old nulls.

I could build a MediaItem and call setMediaItem/prepare on the player instead of keeping the hand-built LoopingMediaSource and the three-argument prepare. That would reach further: the looping and reset semantics would move into repeat mode and player calls. For now I'll keep the structure of applyLooping and the prepare(mediaSource, true, true) call so behaviour is easy to compare. I still need to check that this prepare overload exists on SimpleExoPlayer in the Media3 version the project pulls in.

PlayerView.getPlayer returns the generic Player interface. release and stop only need Player methods, so they can use that type. initSimpleExoPlayer needs SimpleExoPlayer for setVolume and prepare with a MediaSource, so it casts. The edge case is a view that already holds a Player that is not a SimpleExoPlayer: the cast would fail at runtime. The comment says a player set elsewhere is reused, so I'll check whether every caller that sets a player on these views uses createExoPlayer or another SimpleExoPlayer. The null path, which creates a new player and registers this helper as its listener, is unchanged.

Other code moves with this. VideoCommonUtil and DetailAdapter swap SimpleExoPlayerView for PlayerView and their own exoplayer2 imports for Media3 ones. DetailAdapter drops its local track-selector setup. A new full-screen video activity also uses Media3 types. The layouts that declare the player view element probably need the new class name, and the Gradle dependencies need swapping to the Media3 artifacts. Both still need a look.

A test should pin down the following. prepare on a view with no player creates a SimpleExoPlayer, sets volume to zero and registers the helper as listener. A playback error reaches mOnEventListener.onPlayerError, and a null listener is tolerated. State changes are still forwarded. stop and release do nothing when the view has no player. A clip prepared twice restarts from the start, and looping keeps it from reaching the ended state.